The Rx chains in SkinCareDailyActivity are hard to read and review. They call RxJava through one-letter methods such as Single.b, Single.c, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and Functions.b(). From these names no one can tell which call is the factory, which sets the scheduler, and where the work runs. Sibling screens are being cleaned up the same way. These chains should say what they do: which factory builds them, which thread does the work, which thread gets the results, and where the subscribe is. Behaviour must stay exactly the same.

In this activity every Rx pipeline goes through short, opaque method names. The brand center subscription is written as observe().a(Functions.b(), RxErrors.ERROR_CONSUMER). The chart loading chain starts with Single.b(getIntent()) and moves threads with .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). The tab switch combines two queries with Single.a(...) followed by .b(Schedulers.b()).a(...).a(consumer). checkAccount uses Single.c with a Callable. Reading any of these means keeping in my head which letter maps to subscribeOn, observeOn, subscribe, just, zip or fromCallable. That mental mapping is exactly where a wrong thread or a silently dropped subscription would slip past review.

For each call I want the RxJava name that matches its shape and arguments. A Single built from one plain value is just. Combining two Singles with a BiFunction is zip. Wrapping a Callable is fromCallable. A two-consumer call at the end of the chain is subscribe, and a no-op first consumer is Functions.emptyConsumer(). The scheduler pairs follow the pattern in the other screens being converted. Schedulers.b() goes to Schedulers.io() and wraps subscribeOn. The AndroidSchedulers.mainThread() hop after it is observeOn. The chart load uses Schedulers.a(). That is the one case that does not follow the io() pattern. I read it as Schedulers.computation(), which fits a CPU-bound map-building step. I need to check this carefully, because swapping io and computation would keep the code compiling but change the thread pool.

I am deliberately leaving the remaining letters alone when I am not sure which overload they stand for. The .e(Function) map-like step and the .e(Consumer) terminal on the chart chain are examples. Renaming those on a guess risks a behaviour change. Keeping the scope to calls I can map with confidence keeps this a rename with no functional change. The other option would be a wider rewrite, such as converting to lambdas throughout or restructuring the chains. That would mix refactoring with renaming and make the review harder, so I am not doing it.

There are a few edge cases to watch. The brand center subscription still has to be passed to addDisposable so its lifetime is unchanged. The zip must keep its argument order, skin result first and acne result second, because mergeRecords depends on it. The cast on the fromCallable argument stays so that overload resolution still chooses the Callable form. The same renaming is being done in the settings, web view and camera screens, and the remaining files probably need the same treatment. Each file needs its own check that subscribeOn and observeOn are not swapped.

Since nothing about behaviour changes, the test is the existing flows. Opening the daily screen should show the skin and acne charts. Switching period tabs should redraw both charts from the same range. The account check should still reach onAccountChecked or onAccountCheckFailed. It is worth asserting that chart building runs off the main thread and that the UI callbacks run on it.